The Bluetooth printer modules have the numbers 200 and 401 written out as bare literals wherever they report a result to JS or to a callback. Their connection handlers also switch on the printer state with bare numbers 100 through 103. Anyone reading these handlers has to guess what each number means. A change to the result codes would mean hunting down every copy, and one missed copy would leave callers getting inconsistent codes. Named values should be used throughout the receipt module, the label module and the dialog. The codes JS callers receive must not change.

Right now the receipt-printer module answers every entry point with a JSONObject carrying a "code" and a "msg". Those entry points include disconnect, afreshConBT, the state query, the dialog setup and the print path. Success is the literal 200 and every failure is the literal 401. The same goes for the ResponseEntity that the connection Handler fills in before calling callBack.result. The Handler itself branches on msg.what using 100, 101, 102 and 103, which stand for connecting, connected, connect timeout and closed. The dialog callback also checks responseEntity.getCode() == 200 to decide whether to register the printer and persist BTAddress.

Nothing is broken. The problem is that the meaning lives only in log strings and comments next to each number. The same pair of codes appears in many places in this file, and the label module and MyDialog each repeat it again. If the code scheme ever changes, every occurrence has to be found by hand. A single missed 401 would quietly give JS a mismatched result.

For the result codes, I'll reference a shared Config class in the zlbluetooth package that has a Response_CODE holder with success and fail. All three printer-facing classes import from that one place. For the states, I'll switch on the BluetoothPrinter state constants (STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CLOSED) rather than defining my own copies. The printer class is what posts those messages, so tying the case labels to its constants keeps them in step with whatever it sends. One alternative would be private constants at the top of each module, but that repeats the duplication across files. I'd rather not redefine state numbers that belong to the library.

Two things have to hold for this to compile and behave the same. The case labels have to be compile-time constants, so I need to confirm the BluetoothPrinter fields are static final ints, and I expect them to be. Config.Response_CODE.success and fail must equal 200 and 401, because JS callers compare against those numbers. The getCode() comparison only works if the constants have the same type that ResponseEntity.setCode takes. The order of the checks in afreshConBT stays as it is. That order is permission, then adapter enabled, then existing connection, then saved address, then bonded device, and each failure still returns early with the fail code and its existing message.

The same substitution has to happen in ZLBluetoothModule2 and in both MyDialog variants. Those files have the same Handler switches and code literals. MyDialog also passes a bare 13 to setPrinter, which I'll replace with BluetoothPrinter.COMM_ALIGN. I'll leave the "小票" and "标签" type keys alone, along with the message strings. Only numbers with a known meaning are being named.

A test should pin down that each module answers JS with exactly 200 on success and 401 on each failure path. That includes disconnect with no printer, missing permission, disabled adapter, already connected, empty BTAddress and a non-bonded address. It should also post STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CLOSED to the Handler and check the resulting ResponseEntity code and message. Finally, it should check that STATE_CONNECTING only logs and never invokes the callback.